When the app downloads an update APK and the download fails, the progress dialog stays on screen forever and the background polling keeps running. Polling also keeps going after the activity is destroyed. A failed download should close the dialog and stop polling, and leaving the screen should stop polling too.

IndexActivity polls DownloadManager on a timer to update the progress dialog. The only exit is when downloadedBytes equals totalBytes. Then it calls installApk on the fixed luboedu.apk path, cancels the timer and dismisses progressDialog. A download that ends with STATUS_FAILED never reaches its total, so the timer runs forever and the dialog never closes. Also, onDestroy only unregisters the EventBus listener and leaves the timer running, so the task probably keeps touching a dead activity and its dialog.

I'll read COLUMN_STATUS from the same cursor and, on STATUS_FAILED, cancel the timer and dismiss the dialog, without trying an install. I'm keeping this check separate from the bytes comparison rather than folding it in. I'll also cancel the timer in onDestroy. A test should cover a failed download (dialog gone, no more polls), a successful one (install still triggered), and destroying the activity mid-download.